Keyword searches in the tours directory break when the text contains an ampersand: searching "museum & trails" should find Whitman Mission in Walla Walla, but it probably doesn't today. The distance column ("72 miles" and so on) must also read the same on devices set to another locale, such as German, not only on an English one.

The tour test drives the things-to-see menu through keyword, city/zip and nearby dialogs and checks each row's "name|city|N miles" text. It only covers plain words like "butte" and only runs under the default locale. My guess is that the keyword is put into the request without escaping, so an "&" cuts the query short or starts a stray parameter. I also suspect the miles value is formatted with the device's default locale, so it may change under German settings. The business directory has the same kinds of searches ("coffee & live music"), and its opening-hours text shows "2:5" where "2:05" is wanted. So the fix likely belongs in shared search and formatting code, not in the tour screen alone. Where it lives still needs a look.

My plan is to encode the keyword properly where the query is built and to format numbers with a fixed locale, not to strip special characters. Stripping would change what users meant to search for. In the test, I run the keyword, city and nearby test under the de-rDE qualifier. Under it I assert that "museum & trails" returns exactly Whitman Mission with 72 miles, while the existing butte, 99201 and nearby checks stay unchanged.